The session manager no longer builds: when a new database key arrives, it calls a method on the action handlers that the handler interface does not offer. It also lacks a shared re-authentication time value that other code expects to find on it. Without both, the app cannot be compiled.

When a new key is received, the session manager gets two handlers from ActionHandlerFactory, one for the adapter and one for "db_start". It calls changeKey(nextKey) on each, then sets AppConfig.authToken and marks the key as received in AppPrefs. The ActionHandler interface declares executeSql, executeStatus and executeUpdate(String). As far as I can tell it has no changeKey, so these calls do not resolve. I could add changeKey to the interface, but then every implementation would need a new method. Instead I route both calls through executeUpdate, which already takes a single string. I still need to confirm that the implementations treat this argument as the key update and not as a plain query. This is the riskiest part of the change.

I also add a public static string, initialised empty, next to currentKey. Other code probably reads or writes it, and I should check those uses. The authToken assignment and the "Y" preference stay as they are. This belongs with the wider compile fixes, such as the renamed ServerUrls field and the Gson import. A test should check that both handlers receive nextKey through executeUpdate, that AppConfig.authToken equals nextKey afterwards, and that the received flag is "Y".